The device MAC lookup in the gateway posts to a fixed router URL written into the code, so a test or a person cannot point it at another address. It should keep working unchanged by default, but be redirectable before the request goes out.

Right now deviceGetMacAddress builds an empty form POST to a literal address and enqueues it on the shared client with the caller's Callback. Nothing reads a setting, so a test cannot aim it at a local stub. The socket agent's host and port and the API base have the same problem. Together they make the app testable only against the real router. I am putting all of these behind one small helper that reads Java system properties. The current value becomes the fallback, which keeps the default behaviour. Here the fallback is the DEVICE_GET_MAC_ADDRESS constant the code already names.

The property is read on every call, not cached in a field. That way a test can set it just before the request, and each call sees the value at that moment. The POST body and the callback stay as they are. ClientSocket's fields and GatewayImp's URL building need the same treatment. I still need to check that DEVICE_GET_MAC_ADDRESS holds the address the method used before. A test should confirm that with the property unset the request goes to that default, and that with it set the request goes to the new URL.